Tests that need to pause, stop or recreate the signed-in SupportActivity have no shared way to get its ActivityController. SessionTest keeps a private copy of the sign-in steps for this. Contact and account tests now need the same lifecycle control, so it should be available to every test.

Today AppTest.signIn fills in the login form, clicks sign-in, waits for the LoginActivity to finish, and hands back only the SupportActivity through startNext. That drops the controller, so a test cannot drive pause, stop, start, resume or recreate on it. SessionTest gets around this with its own private signInWithController. It repeats the form steps and builds the activity with Robolectric.buildActivity. Copying that helper into ContactTest and AccountTest would spread the duplication further.

I'll move the helper into AppTest as a public static signInWithController(user, pass) and make signIn call it and return get(), so existing callers behave as before. Because I build the activity directly from the next started intent instead of calling startNext, I'll first assert that the intent targets SupportActivity. That keeps a wrong target failing loudly. After that, SessionTest drops its private copy and its Robolectric import and passes USER and PASS. The new rotation and stop tests in ContactTest and AccountTest then use the shared helper.